In ShopsViewModel, the map that records whether each filter group's items are shown is named `selectedFilters`. The name suggests it holds the filters a user has selected, when it only tracks expand and collapse state per group. The real selected values live in `params`. Anyone reading the filter loading, list building, city change or toggle code can confuse the two. The field should be renamed so it clearly describes expand state. Behaviour must stay exactly as it is.

The view model holds a LinkedHashMap from filter name to a Boolean. Its doc comment and inline note both say the value means whether the group's items are shown. When filters load, names seen for the first time are put in as true, so they start expanded. Names already present keep whatever `toggleFilter` set, and insertion order follows first sight. The list builder reads the flag, defaulting to false, to set `expanded` on each `TitleItem` and decide whether to emit the group's items. A city change clears this map along with `params`. `toggleFilter` flips the flag for known names and ignores unknown ones, but still redraws. Nothing in that logic is about selection, so the name `selectedFilters` is the only problem.

I'm renaming it to `expandedFilters`, which matches the existing `expanded` parameter on `TitleItem` and the comments about expand state. That seems better than rewording the comments to explain a misleading name. I'm not changing the map's type, its default of false, the first-seen-true seeding, or the toggle semantics, because the goal is clarity without any change in behaviour. The field is private, so every use should be inside this class: the declaration, the seeding in the load path, the lookup in the list builder, the clear on city change, and the containsKey and flip in `toggleFilter`. The compiler will catch any reference I miss. Other classes or test code could still reach it by name through reflection or string lookups, and I should check that.

Any existing tests should pass unchanged. They should still cover three things: new filters appear expanded, toggling collapses and re-expands a group and survives a reload, and changing the city resets every group to expanded.